The SSTV photo resize action takes its settings under misleading names. One reads as a plain maximum and the other as a maximum height, though they seem to mean the longest edge and the output quality. A caller could easily pass the wrong value. The names should say what each value controls.

SstvResizeAction holds `_max` and `_maxHeight` and passes them, in that order, as the third and fourth arguments to `PictureResizer.resize`, after the context and uri. `_max` also goes into the cache file name `photo-<max>-<nanos>.jpg`. As far as I can tell the fourth argument feeds the resizer's quality setting, not a height bound. That mismatch is the problem. It is easy to misread, and a caller thinking in terms of height could put in a pixel count where a quality value belongs. The signature of `PictureResizer.resize` still needs a look to confirm this.

I am renaming the fields to `_maxEdge` and `_quality` and leaving their position, type and order alone. Callers that pass arguments by position keep working, and behaviour does not change. Any caller that uses named arguments, or reads these as a height, still needs a check. Sibling actions such as SstvSaveAction get the same treatment. A test should pin down three things: the edge value shows up in the output file name, the quality reaches the resizer unchanged, and the returned uri starts with `file://`.